The play-list dialog keeps receiving playback-state updates after it is dismissed, because its observer is bound to the host activity rather than to the dialog. Updates should stop when the dialog goes away, so a closed dialog never reacts or stays referenced by the playback LiveData.

In `initView`, `PlayListDialog` resolves the host activity with `context?.getActivity()` and registers itself on `StarrySky.with().playbackState()` using that activity as the lifecycle owner. The activity outlives the dialog. A dismissed dialog therefore stays subscribed and its `onChanged` may still touch `binding` after the view is gone. Every time the dialog is shown again, `initView` passes the same observer under the same owner once more, and LiveData ignores the repeat because that observer is already attached to that owner. The comment there also says updates are tied to the activity. If `getActivity()` returns null, nothing is observed at all.

I'll observe with `viewLifecycleOwner` instead. The subscription then ends when the dialog's view is destroyed, and each new view gets a fresh one. The `getActivity` import becomes unused and goes, and the comment needs rewording to match. Using the dialog's own `this` as owner would be weaker, since the fragment can outlive its view. A test should open, dismiss and reopen the dialog, then check that the LiveData has no observers left after dismissal.